The preview screen's base class uses names that say the wrong thing, so subclasses are easy to implement wrongly. The hook named onLauncherMissing actually runs when a suitable launcher is already installed. getPreviewTitle supplies the channel value for the upgrade check, not a title. onPreviewReset fires when a download finishes, and the "task" field holds update information. The window feature request also uses a bare number. I want every name to describe what it really does, with no change in behaviour. Subclasses and helper classes should read correctly from the names alone.

In onCreate the base activity checks isLauncherVersionOk(). If that returns true, it calls onLauncherMissing() and finishes. The concrete subclass's override opens the launcher's main activity, which only works when the launcher is present, so the name has the meaning backwards. The same kind of mismatch runs through the class. getPreviewTitle() is passed to UpdateManager.checkUpgrade in UpgradeThread as the third argument, next to the package name, and the subclass returns "100109". That value is a channel identifier, not a title. onPreviewReset() is called only from UpgradeCallback.onFinish, after the package install is kicked off. The private field "task" and its static accessors getTask/setTask hold an UpdateInfo.

I want to rename each one to match its real role. The abstract hooks become onLauncherInstalled, getChannel and onDownloadFinished. The field becomes updateInfo, with accessors getUpdateInfo/setUpdateInfo. I'll keep the static-accessor pattern rather than making the field public or adding instance getters. UpgradeThread and UpgradeCallback already reach the activity through those statics, and changing the access shape would widen the change beyond naming. Inside applyTask the local variable is also called updateInfo, so I read the field as this.updateInfo to avoid shadowing it. The comment there should talk about setUpdateInfo, and the old "title" comment in the subclass goes away.

Two small cleanups belong here too, and neither changes behaviour. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the platform constant with that value, which needs the Window import. In loadPreviewImages the raw List gets a Drawable type parameter, so the cast in the for-each loop is no longer needed.

Renaming abstract methods breaks every subclass that overrides them. The subclass that launches the launcher must be updated in step. UpgradeThread and UpgradeCallback must switch to the new accessors and hook names. Any other subclasses or callers of the old names in the project probably exist too and still need a look. Anything that reaches these methods through reflection or by string name would not be caught by the compiler, so I should search for the old names as text.

Behaviour must stay identical, so tests should pin down what happens today. When the version check passes, onLauncherInstalled runs and the activity finishes before any content is set. When the check fails, the screen still requests no title and inflates the preview layout. The channel string handed to checkUpgrade is still "100109". When the download finishes, the stored update info is cleared and onDownloadFinished is called. On an error, the stored update info is cleared as well. applyTask should still return early when no update info has been set.